Error logging in the import view models is inconsistent. Some failures go through `_log.e`, others through `_log.f`, `_log.d` or `c`, with no clear meaning behind the short names. Every failure path, such as a failed `readFile` or a raised error, should log at one clearly named error level, so that these failures are easy to read and filter.

In this proto import view model, two places log failures. The `readFile` catch block logs through `_log.e("readFile", ex)` and then falls through to `exitWithError()` and FILE_WRONG_OR_CORRUPTED. `riseError` logs through `_log.e("$errorText", ex)` before it posts `ErrorInformation` to `_model.exitWithError`. Other view models use `f` or `d` for the same kind of failure, and GoogleImageProvider uses `c`, so the level is a matter of which letter each author picked. I am switching every call to the named `error` method rather than settling on one of the letters, because the name states the intent. I expect the logger type to provide `error(String, Exception)`, but that still needs a check.

The behaviour around the calls stays as it is. A null `errorText` still becomes "null" through the string template. `ErrorInformation` still receives the raw `errorText`. `readFile` still swallows the exception and returns FILE_WRONG_OR_CORRUPTED. The other import view models and GoogleImageProvider need the same switch. A test should check that `riseError` and a failing `readFile` each log once at error level and still signal the error exit.